SwipeRecyclerView has a number of confusing names. Two public query methods are named like fields (m_bIsLoadingMore(), m_bIsEmptyViewShowing()), so calling code reads oddly and looks as if it reaches into internal state. "Visible" is misspelled in a field. A setter parameter starts with a capital letter, so it reads like a type. In the adapter wrapper, the bind callback's position argument is named as if it were a view type. The goal is to name all of these plainly and correctly, so readers and callers are not misled. The view's behaviour must not change.

SwipeRecyclerView wraps a SwipeRefreshLayout and a RecyclerView. It tracks the last visible position on scroll to decide when to trigger load-more. It also exposes state queries for refreshing, loading-more and empty-view. The logic works, but several names are wrong. The two public getters m_bIsLoadingMore() and m_bIsEmptyViewShowing() reuse the exact names of the boolean fields they return. That breaks the usual Java getter convention, and at call sites it looks like field access. The field m_s32LastVisiablePosition misspells "visible". setOnLoadListener takes a parameter called OnLoadListener, which shadows the interface name visually. In AdapterWrapper.onBindViewHolder, the int argument is called s32ViewType, yet the comment right below says it is the adapter position. It is also passed to isLoadMoreItem, which takes a position. In onAttachedToRecyclerView, the local reManager is an unclear abbreviation.

None of this is a functional bug. Each name only states something false, or nothing useful, about what it holds. The binding parameter is the worst case. Someone reading it as a view type could easily "fix" the footer check into something broken. So I am treating this as a pure rename pass, with no logic touched.

For the getters I use isLoadingMore() and isEmptyViewShowing(). That matches the existing isRefreshing-style query next to them and the standard boolean getter form. I considered keeping the old names as deprecated aliases. But they are badly named enough that I would rather remove them and fix the callers. This is the one part of the change that is visible from outside the class. I need to search the project for any call to m_bIsLoadingMore() or m_bIsEmptyViewShowing() and update it. Other files probably depend on these, so those edits go in the same change or the build breaks. Renaming the setter parameter does not affect callers, because Java parameter names are not part of the call contract.

The private field rename has to reach every use. That means the three assignments in the Grid, Linear and StaggeredGrid branches, and the comparison against s32TotalItemCount - 1 in the load-more check. If I miss one, it is a compile error rather than a silent change, which is reassuring. The same holds for the onBindViewHolder parameter. Both its isLoadMoreItem call and its forward to m_adapterInner must use the new name. For the layout manager local, the null check, the instanceof test and the cast to GridLayoutManager all refer to it. I will also fix the stray "mRecyclerView" in the field comment so it says RecyclerView.

Edge cases are minimal, since no expression changes. I just have to make sure no rename collides with an existing member. isLoadingMore and isEmptyViewShowing must not clash with anything already in the class or in FrameLayout. layoutManager as a local must not shadow something I rely on inside the anonymous SpanSizeLookup. The lookup uses gridManager, so shadowing the m_layoutManager field by convention is not an issue.

For tests, the behaviour to pin down is what already exists. isLoadingMore() should return true after the footer row scrolls into view with a listener set, and stay false with no listener. isEmptyViewShowing() should reflect the empty-view state. In a grid, the footer should still span every column, and bound rows should still reach the inner adapter with correct positions. A compile of the whole project is the main check that no caller still uses the old getter names.